Web pages in the WebView screen sometimes call native bridge handlers without any data payload. Nothing checks today what the app does in that case. The wanted behaviour is that such calls do nothing harmful: no navigation, no finishing the screen, no null replies turning into crashes. Handlers that need no input, such as the session lookup and the upload picker, should still work. This needs to be pinned by a test.

The bridge test class already covers handlers called with real payloads and the logout path, which clears the token and finishes the activity. It does not cover a handler invoked with null data, which a page can easily do. I want to show that every data-dependent handler (CallPlugin, DistancePlugin, ImPlugin, OrderDetailPlugin, PaymentPlugin, TitleBarPlugin, TitlePlugin, SharePlugin) returns null for a null payload and starts no activity. Handlers whose work does not depend on input should still behave normally. SessionPlugin should still answer with the current token from TokenManager. FileUploadPlugin should still open its picker dialog with the "相册" option.

The test signs in, opens the activity, and loops over the handler names using the existing send helper. After each call it checks getNextStartedActivity, so any stray navigation fails on that handler. It finally asserts that the activity is not finishing. I need to import assertNotNull for the dialog lookup. If any handler currently throws or navigates on null, that handler needs a guard, which I still have to check handler by handler. No production code changes are planned here.